Users have no way to duplicate an existing novel. Copying one should create a new novel named with "_コピー" appended, carrying over its plots, themes, documents, folders and pages. Copied pages must stay inside the copied folders, not the originals.

The copy logic already lives in NovelCopyTransaction. It reads the source novel, saves a renamed copy through the repository's saveNovel, then copies plots, themes, documents, folders and pages, remapping folder ids. But NovelRepositoryImpl offers no entry point that runs it. The class also relies on helper calls whose meaning is unclear, such as Clock.System.a().b() and .b() on query results, and it takes the new id from selectAll(). I will switch these to plain calls: string concatenation for the name, Clock.System.now().toEpochMilliseconds(), executeAsList(), and lastInsertRowId().executeAsOne().

I will expose the copy as a repository method that runs the transaction inside database.transaction. That makes the copy all-or-nothing, and lastInsertRowId reads the novel insert made on the same connection. An unknown novelId stays a no-op. A test should pin down four things: the copy's name is "Saga_コピー", its folder keeps the name "Part 1", its page points at the copied folder's id, and syncId is null on both the copied folder and the copied page.